The notice list screen still builds on the old support-library RecyclerView and an outdated fragment ref accessor. The fragments are being moved to AndroidX and a unified base-fragment API. This screen should compile and behave as before: same list, same refresh and load-more.

NoticeFragment imports RecyclerView from android.support.v7.widget. It builds its NoticeAdapter with getRef() as the ref base for event tracking. The other fragments in this package and in forum and gamedetail are moving to androidx.recyclerview.widget.RecyclerView. They are also passing getRefBase() where they used getRef(), getPageRef() or getPageName(). Left alone, this fragment would probably not compile against the updated BaseFragment and AndroidX dependencies. So I swap the import and call getRefBase() when constructing the adapter. I keep the same empty-string third argument.

Nothing else here needs to change. The refresh listener, the BaseLinearLayoutManager, presenter.getNotices() and disableLoadMoreIfNotFullPage stay as they are. I should still check that getRefBase() returns the same value getRef() did for this fragment, so tracked refs on notice items don't shift. A quick check that the notice list renders and that item clicks carry the expected ref is enough.